The fuel value is now a fuel level given as a percentage, but its unit label still reads as a consumption unit (metric or imperial, depending on the unit system). Separately, the Fenlanor score appears to now be reported on a much smaller scale, so the good/medium/bad icons no longer match the score. Both the label and the icon need to match the new data.

Right now getFuelUnitLabel picks between R.string.fuel_consumption_metric_unit and R.string.fuel_consumption_imperial_unit based on whether the UnitSystem is METRIC. A fuel level is a percentage whatever the unit system, so I'll have it return "%" in every case and add a short doc comment saying why it ignores the unit system. I'll keep the receiver and the context parameter so callers don't change, even though neither is used anymore. I should check whether the two consumption strings are still used anywhere, and whether callers add their own spacing before the label.

getFenlanorIconRes uses thresholds of 70 and 40. The score now probably comes on a scale about ten times smaller, so I'll change them to 7 and 4 with the same >= comparisons and keep null mapping to the "none" icon. Tests should cover the label being "%" for both systems and the icon at exactly 7, just below 7, exactly 4, just below 4, and null. The code that produces the score probably needs a look too.